In the trap builder, the local that holds the level's PooledEngine is named `entity`, while the actual Entity is named `comps`. Every `entity.createComponent(...)` and `entity.addEntity(...)` call therefore reads as if it were being made on an entity. The same misleading naming appears in the lever, mirror and laser spawners. I want the engine variable to read as an engine so this build code is easier to follow and harder to misuse. Behaviour must not change.

Right now `buildTrap` assigns `ctx.engine` to a local called `entity`. It creates the Entity as `comps` and then creates the TransformComponent, BodyComponent, ItemListComponent, LivesComponent and CharacterComponent through that local. At the end it calls `entity.addEntity(comps)`, which sits just before `traps.add(behavior)`. A reader has to keep reminding themselves that `entity` is the engine. Sibling builders have the same kind of problem, with names like `entity` or `possibleEntity` for the PooledEngine. The fix I want is a pure rename to `engine` in every one of these builders, so the convention is uniform.

I'm deliberately leaving the other odd names in this method alone: `comps` for the Entity, `sprite` for the TransformComponent and `trap` for the ItemListComponent. Renaming them would widen the change, and keeping this to the engine local keeps it easy to verify as behaviour-neutral. The order stays exactly the same. User data is still set on the body before components are added. `addEntity` still precedes `traps.add(behavior)`, and linkTraps probably relies on that. Lives stays at 16 and mode at 2. I also need to make sure no other local or field in this method is already named `engine`, so the rename doesn't shadow anything. No new test is needed beyond the existing level-build checks: a trap still spawns with the same components, and it is registered once.